The main activity has fallen behind the code around it and needs to be brought back in line. Links that point at a specific order are not handled here; they should open that order's receipt, the way receipt links do, after the usual sign-in check. The feedback screen opened from a link has no way to close itself, so the user can get stuck in it. The current-order banner, the tour screen and the "create subscription" link all use older names and arguments that no longer match. The banner taps, the tour, and the subscription-creation link should keep working as before.

Right now the activity fills its compose view with `MainContentHost(this@BaseMainActivity).Content()`. It reads the current order banner as a `com.talsabex.models.data.CurrentOrder`, calling `isFeedback()` on it. It hides the order type icon through `binding.bannerView.getOrderTypeImage()`. The `DeepLink.Feedback` branch shows `FeedbackContent(deepLink = deepLink)` inside a `displayWeltaLorScreen` block that ignores the close callback. The tour passes `onClose` and `onBeginOrder` to `PriveFenRootScreen`. The subscription-creation link navigates with `showSubscriptionCreation = true`. The `when` over deep links has no branch for `DeepLink.Order`.

Most of this breaks because of moves and renames in other files. `CurrentOrder` now lives in `com.talsabex.managers` and exposes `isFeedback` as a property, so the two call sites drop the parentheses. `BannerView` exposes `orderTypeImage` as a property, so both tint calls switch to that. The nav argument on `actionMoreFragmentToManageSubscriptionsScreenFragment` is now `createSubscription`. `PriveFenRootScreen` takes `onBack` and `onOrder`. None of these change behaviour; the activity just has to follow the new names. The banner click listeners now sit in their own file in `com.talsabex.ui.main`. They call `showCurrentOrder`, `executeDeeplink` and `showGoogleAssistantSetup` on the activity, so I need to check that those are not private.

For the order link, I want the same result a receipt link gives. I wrap it in `authenticationCheck`, since a receipt belongs to a signed-in user. Then I switch to the menu tab with `navigateTo(R.id.menu_item)` and navigate with `MenuFragmentDirections.actionProductsFragmentToReceiptScreenFragment2(deepLink.orderId)`. I could call `openReceipt` instead, which the banner path uses, but that takes an order object, and the link only carries an id. Going through the nav action with the id avoids fetching the order first. I still need to confirm that the receipt-link branch really uses the same tab and action, so the two stay consistent.

For the feedback link, the fix is to take `closeDialog` from `displayWeltaLorScreen`, as the tour already does, and hand it to the content. That way submitting or backing out of feedback dismisses the sheet. The compose host moves to `MainModalScreen(viewModel)`. That drives the activity's modal surface from `MainViewModel` rather than from an object built around the activity, so the state probably survives configuration changes better.

There are a few edge cases. `showCurrentOrder` still returns early when `CustomerDataManager.currentOrder.value` is null, so tapping a stale banner opens nothing. A feedback banner still gets the transparent tint on its icon, and so does the subscription banner. An order link for an unknown or foreign id lands on the receipt screen, which has to cope with a missing order; that needs a look. A signed-out user following an order link goes through `authenticationCheck` first.

Tests should pin down four things. An order link navigates to the receipt destination with the link's id, and only after authentication. The feedback link's content can dismiss its sheet through the callback. The subscription-creation link passes `createSubscription = true`. The tour's order callback still closes the dialog and starts an order. A small test of the banner listeners, checking that each one routes to the expected activity method, would catch any visibility or wiring slip from the move into the separate file.